When the launcher is given keys to press, each one goes to the top activity's window. If a dialog is open over the page, the keypress bypasses it. Keys should reach whichever window currently has focus, as they do on a real device, so that scripted key runs drive dialogs correctly.

Today, for each name in the comma-separated "keys" property, the Launch code turns the name into a key code through KEYCODE_ and asks topWindow(top) for a Window. It then calls dispatchKeyEvent on that window's callback with an ACTION_DOWN event and an ACTION_UP event, and then follows to the next top activity. Because this goes straight through the activity's window callback, it skips the routing the input system does. A dialog raised over the page, for example, never sees the key; the page underneath handles it instead. That is not what happens on a device.

I would rather not teach topWindow to hunt for dialogs, perhaps with ShadowDialog, and decide focus by hand. Robolectric's ShadowUiAutomation.injectInputEvent already delivers events the way the input system does, to the focused root. So I send both the down and the up through it and leave follow(top) as it is. Whether topWindow is still needed elsewhere needs a look. A test should show a key pressed while a dialog is showing reaching that dialog, for example Back dismissing it.